The model classes that parse arrears and parking-fee responses have numbered names such as BaseModel12, BaseModel14 and BaseModel31. These names say nothing about what the classes hold. Rename them after their content so the callbacks that parse arrears replies are easier to read and maintain.

In ArrearsCallback, the response body is parsed with JsonUtils.fromJson into BaseModel12, and getArrears() is read from the result. A null or empty list shows the empty view. Other callbacks use BaseModel12 for arrears status and parking-fee lists, and they also call methods on it such as getMebRoadParkingOrder and getArrearsStatus. Elsewhere, BaseModel14 carries status attributes and BaseModel31 carries payment launch data. None of these names tells a reader what shape of reply is expected.

The fix is a pure rename, with no change in behaviour: BaseModel12 becomes ArrearsOrderListModel, BaseModel14 becomes ArrearsStatusModel, and BaseModel31 becomes OpenPaymentModel. In this file only the import and the class literal passed to fromJson change. The null and empty check stays exactly as it is. Every other reference, including constructors and nested types such as DataBean, has to move in step, or the build breaks. A test should confirm that a sample arrears body still parses to the same getArrears() list and that the empty-list path behaves as before.